PlayerEventHandler currently implements the app's own PlayerListener and receives errors as the app's PlaybackError. That means it cannot be registered directly on a Media3 player, so player errors and state changes may never reach the target's handler. It should listen to the Media3 player directly and take its real PlaybackException. The existing mapping from player error codes to AdErrorCode must stay as it is.

Today the handler implements the project's PlayerListener interface, and onPlayerError receives a PlaybackError from the playback package. The comment in that method already says the numbers it switches on follow the ExoPlayer PlaybackException error codes. So the mapping is written against Media3 codes but fed through an in-house wrapper type. I could keep the wrapper and add an adapter that converts a Media3 error into a PlaybackError. That just adds a layer that has to keep the codes in sync. Implementing androidx.media3.common.Player.Listener directly and taking PlaybackException is simpler. The handler can then be added to the player as-is.

The switch body should carry over unchanged. This probably depends on PlaybackException exposing the error code the same way PlaybackError did, and I need to check that field or accessor. Unlisted codes must still fall to the unknown-error code, not a family default. Player.Listener has default methods, so any state-change callbacks declared in the old interface need their signatures checked against Media3's, and @Override kept only where they really match. Whatever registers this handler probably needs to add it to the player instead of the old dispatch path. Tests should build PlaybackException instances with specific codes and assert the resulting AdErrorCode, including one unlisted code that yields unknown.